The confirm-update PAN details screen shows four sections, and their visibility comes from generic flags on the view model (showFirstSection through showFourthSection). These do not reflect the real verification state. Each section should instead track its actual condition: whether consent is given, whether Aadhaar is linked, whether the name matched and whether the date of birth matched. Then users see the parts that apply to them.

Right now the binding reads four public fields on the view model: showFirstSection, showSecondSection, showThirdSection and showFourthSection. Each one drives a section's visibility under its own dirty-flag mask. Those names say nothing about what they mean, and they are probably not kept in step with the verification results the view model holds. I want each section tied to the state it stands for. The first section follows getConsentGiven(), the second getAadhaarLinked(), the third getNameMatched() and the fourth getDobMatched(). I'm reading these through getters rather than adding more flag fields, so the screen follows the same source of truth as the rest of the view model. Some other bindings in this change are moving the same way, off field reads and onto accessors. I still need to confirm that these getters exist on the view model and return booleans. I also need to check that changing their values marks the same dirty bits (0x1120, 0x1220, 0x1420, 0x1820), or the sections won't refresh.

The null case should behave as before. Each local starts as false, and with no view model it stays false. The section then goes GONE rather than keeping its old visibility. The dirty-flag guards and the visible/gone branching stay as they are. A test should set each of the four states on its own and check that only the matching section shows. It should also check that all four sections are hidden when the view model is null.